The byte store proxy has no test coverage of the basic round trip. Nothing checks that a value written under a key can be read back intact, or that reading a key that was never written is distinguishable from reading a stored value. Nothing checks that the existence query answers true only for keys that are present. Nothing checks that subscribing is accepted only as a streaming call while plain reads are refused on the stream path. I want a test that pins all of this down, so regressions in the store bridge show up early instead of in the app.

The test class already exercises the proxies through their numeric method ids. The earlier test ends by checking that `proxy.a(1820290358, new byte[0])` returns a completed future. The `ByteStoreProxy` wraps a `RandomMessageSource` that takes a `DependencyProvider`, so I can hand it a fresh `ByteStore` from the elements interfaces through a lambda and drive it entirely through the byte-level entry points. The methods I care about are `d` for single replies, `c` for asking whether an id is a stream call, and `b` for the stream path.

For writing, I build a `ByteStoreWriteRequest` by setting `bitField0` to 3 (key and value present), the key to "volume" and the value to bytes 7 and 9 via `ahuw.w`. I send it through `d(-764866051, ...)` and expect an empty reply. Reads use id 1 with a `ByteStoreKeyRequest`. I will factor building that request into a small helper, since I need it for the present key, the absent key, and the subscribe and stream checks. Parsing the reply as `ByteStoreValueResponse` lets me separate the two cases by the presence bit. A stored key should come back with `bitField0` equal to 1 and the exact bytes. An absent key should come back with `bitField0` 0, not an empty value with the bit set. That distinction is the point of the test, because an empty byte string is a legitimate stored value.

The existence query, id 1862151975, returns a `BoolMessage`. It should be true for "volume" and false for "speed". Using a second, never-written key keeps the absent case honest rather than relying on a cleared store.

For subscribe, id -1997309435, I assert that `c` reports it as a stream call. I then assert that `d` with that id throws `IllegalArgumentException`. Conversely, `b(1, 3L, ...)` with the read id should also throw. I write these as try blocks that throw an `AssertionError` with a message if no exception arrives, which matches how an unexpected success should read in the failure output. No production code changes are needed. This is purely a test addition, though if any assertion fails I will have to look at the proxy's dispatch.